In the binge video store row, the selection overlay and remaining-count text get out of sync with the items. When more movies are appended, the insert notification starts one slot too early. When the header count changes, the first item is refreshed rather than the selected one. When the selection moves, the previously selected item keeps its highlight. The row should always show exactly one correctly highlighted item with an up-to-date count.

In appendItems, oldDataEnd is captured before addAll, so it is already the first new index. Yet notifyItemRangeInserted gets oldDataEnd - 1. With 10 existing items and 5 appended, RecyclerView is told the insert starts at 9. That shifts the bookkeeping and leaves the last real item stale. The comment even describes the wrong values, so I'll pass oldDataEnd directly and fix the comment. onHeaderTitle stores remainingCount but always calls notifyItemChanged(0). The comment says the selection stays put, so the count is presumably drawn on the selected item, and position 0 is only right when nothing has moved. I'll refresh selectedPosition instead, guarded by items.size() > selectedPosition, matching the guard already in onPositionChanged.

onPositionChanged stores the new position even when it is out of range. It only rebinds the new position, so the old item is never rebound and probably keeps its overlay. I'll remember the old position and rebind it too. I'll skip that when old equals new, to avoid a double notify, and skip it when the old position is out of range. Tests should check the inserted range start, that a title change refreshes the selected index, and that moving the selection refreshes both the old and the new positions.